The reward video presenter no longer matches the reward video view contract. It calls view methods to resume playback, to bind the ad model and to query state under names the contract does not declare, so the screen and its presenter disagree. The presenter should use the contract's methods, and the close dialog should be told whether the user clicked download.

Today the presenter makes three view calls. The OK button of its confirm dialog calls `viewProxy.resumeVideo()`. `initWithBundle` reads the `RewardAdModel` from the bundle and then calls `viewProxy.bindModel`. When the reward dialog is built, `RewardVideoCloseDialog` receives `viewProxy.isSkipEnabled()` as its third argument, with false when the view is null. The view contract declares `resumePlay`, `bindData` and `hasDownloadClicked` instead. I am changing the presenter to match the contract rather than adding alias methods on the view, so the contract stays the one source of truth. The banner presenter gets the same treatment, moving to `showDownloadWidget`.

The third change alters meaning, not just a name. The dialog will now get the download-clicked state where it used to get a skip flag, so I still need to check what `RewardVideoCloseDialog`'s constructor does with that parameter. The null-view fallback stays false. A test with a mocked view should check three things: the OK click calls `resumePlay`, `initWithBundle` passes the bundle's model to `bindData`, and the dialog receives whatever `hasDownloadClicked` returns.